The route deviation screen for selecting outlets can crash or show nothing when the outlet list arrives before the list view has been set up. The outlet list should show reliably whenever it loads, so picking another route's outlets for today's dashboard works every time.

In SelectOutletFragment, recyclerView is only assigned inside setupRouteView, and that runs from a delayed post, not during view creation. The comment on setupAdapter says plainly that it relies on recyclerView already being assigned there. If the outlets come back before that post has run, setupAdapter works with a null recyclerView. That is a real race, probably easy to hit when the server answers fast, as it does under a local test server.

The fix is to look up recyclerView in bindViews next to the other views. This uses the same findViewById pattern on deviation_outlet_select_recycleview. setupRouteView still gives it its layout manager later, and I leave that delay alone. I also rewrite the setupAdapter comment so it matches. I still need to check whether setupRouteView's own findViewById assignment should stay, and whether an adapter that is set before the layout manager draws correctly once the manager arrives. A test should open route deviation, have the outlets load quickly, and check that the outlet rows appear and can be selected without a crash.